The nested-list adapter and the screens that build it use cryptic abbreviations. There is lsfirst for the per-group array, cls and sadpt on its entry type, clas and adpt as constructor parameters, and grpLst, state, projects and gp in the activities that create it. Tests reach into these fields directly, so the names leak into several files. Rename them so the code reads plainly and a maintainer can tell what each holds. Behaviour must stay exactly the same.

RootAdapter builds one Entry per root child in its constructor. Each Entry pairs a CustomExpandableListView with its SecondLevelAdapter and is stored in the public array lsfirst, indexed by group position. getChildView returns lsfirst[groupPosition].cls and ignores convertView. getSecondAdapter returns lsfirst[groupPos].sadpt. None of that logic is a problem. The names are: lsfirst, cls, sadpt, clas and adpt say nothing about what they are. In the activities, grpLst, a String array called state that actually holds group titles, a package list called projects, and an onGroupClick parameter named gp add to the confusion.

I will rename the array to entries and the Entry fields to listView and adapter, with matching constructor parameters. I keep the array public and keep getSecondAdapter, because the tests in NewProjectActivityTest and CreateNewLoopActivityTest read the array directly. I update those reads to entries[0].listView rather than adding accessors, since that would widen the change beyond naming. The existing comment about the array not being rebuilt must follow the new name. In the activities I rename grpLst to groupClickListener, state to titles and projects to packages. I also rename the onGroupClick parameters to groupPosition and id. In NewProjectActivity, any use of gp inside the listener body has to follow the rename to groupPosition, which I need to check when I make the edit. Other callers that touch lsfirst, cls or sadpt probably exist, so I will search the project before finishing.

No behaviour changes. The existing tests are what should pin this down. They still open a nested list through the array, check group counts and titles, and click rows. They must compile and pass unchanged apart from the field names.